When a file upload fails at the request level (a network error, for example), the caller's handler never gets a message. So the calling screen can't react and may stay stuck waiting. A request error should report back to the handler the same way a failed upload already does.

Right now `onError` only calls `NetRequestException.onException(context, e, null, TAG)`, and the comment says plainly that the handler gets no message. The success path is different. It always builds a `Message` and reports 400 for a null response, or 401 for a non-zero server status. So a caller that waits on `handler` for a result gets nothing when the request itself fails. Any UI state it set before the upload, such as a progress indicator, probably never resets.

I'll keep the shared exception handling and then send a message with `what = 400` to `handler.handleMessage`. Reusing 400 means callers that already treat 400 as "retry" need no new case, and I'll update the comment in the null-response branch to say 400 also covers request errors. A separate code could carry more detail, but it would force every caller to change. I'm not adding the retry toast here, on the assumption that `onException` already tells the user something; that still needs a check. A test should make an upload fail at the request level and confirm the handler receives exactly one message with `what` equal to 400.